The goal settings screen does not compile against the current libraries. It imports AppPreferences from a package that no longer holds it. It opens the weekly-goal and first-day-of-week dialogs, and sets up the toolbar, through short one-letter method names that the fragment and action bar classes do not expose. The screen should build again and behave as before: the dialogs open with the current values, and the toolbar has no title and shows an up arrow.

Right now SettingGoalActivity reads the saved days-per-week and first day through AppPreferences, imported from app.fit.core.main.data.prefs. Another file is moving its AppPreferences import to com.lannera.lostweigh.womenworkout.data.preferences, so I point this import there too. The getInstance and getNumberDaysOfWeekly calls probably keep working, but I still need to check that the class in the new package keeps those names and the keys the save path writes.

The other broken calls are r0 on the two dialog fragments and q, n and m on the support action bar. Going by how the neighbouring activities handle the same pattern, r0(fragmentManager, null) is the ordinary DialogFragment.show with a null tag. Likewise q("") is setTitle, n(true) is setDisplayShowHomeEnabled and m(true) is setDisplayHomeAsUpEnabled. I switch to those public names and keep the order of the toolbar calls as it is, so the behaviour does not change. I could add small wrapper helpers on BaseActivity instead, but ReminderActivity, ReplaceActivity and SectionDetailActivity are moving to the plain framework calls, so this screen should match them. The click handling for btn_save and the onEvent path that returns dialog results stay as they are.

The main check is that the project compiles. After that, a quick manual or instrumented test should confirm three things. The weekly and first-day dialogs open, showing the current daysPerWeek and firstDay values. Picking a value updates the labels. The up arrow shows on the toolbar with an empty title.